The profile-editing tests cover too little. The category check saves only one category and never looks at sub-categories. The sub-categories are picked from follow-up dialogs and should be stored in the same "each item ends with |" form as category, so today that form can drift unnoticed. Making a model card (模卡) from six photos and the name has no test at all. A few screens also need checks that their controls show only when they apply:
- the "public" checkbox appears only for contact fields, not the nickname;
- the apply button is gone once identity verification has passed;
- the date/time pickers are actually laid out.

I want these behaviours pinned by tests.

Right now the profile test picks 主持人 on ArtistCategorySelectionActivity, saves, and then asserts qq, isQQOpen, gender and category "主持人|" from api/refreshall. It never reads subCategory. Some categories open further dialogs, and nothing checks what is chosen there. StringUtils.arrayToString joins with TextUtils.join("|", ...), so the last item gets no trailing bar. Its own comment says it matches the category/subCategory format, and the expected category value "主持人|" does end with a bar. So a joined sub-category string would probably not match the stored form. I am changing arrayToString to append "|" after every item, and the test needs to pin that.

For the category flow I choose 模特. I answer its first list dialog with 外模 through the existing listDialog helper in OldArtistJobsTest, which I import statically. Then I press the positive button and settle the host. After that comes a multi-choice dialog where I tick 平面 and 走秀. Then I choose 歌舞 and tick 歌手. The multi-choice steps repeat, so I am adding a small multiChoice helper. It grabs ShadowAlertDialog.getLatestAlertDialog() before ticking anything, because clicking the items should not change which dialog I confirm. It then ticks each item and clicks BUTTON_POSITIVE on that same dialog. The expected values become "模特|歌舞|" for category and "外模|平面|走秀|歌手|" for subCategory, read in the same assertion as the other fields. Putting them in one list keeps a failure readable.

The same test launches CommonModifyProfileActivity for 修改昵称 with key nicename. It asserts checkbox_is_open is not shown, since only contact fields can be made public. I use isShown rather than a visibility field so that a hidden parent also counts.

The moka test is new. It registers and logs in, launches MokaMakeActivity, keeps the photo_root view, presses btn_ok and waits for the activity to finish. It then expects the toast 制作模卡成功. The moka URL from refreshall is fetched with served(), and I read the PNG header directly. The IHDR width and height sit at byte offsets 16 and 20, as big-endian ints, which ByteBuffer's default order handles. Both must equal photo_root's measured size, which shows the upload is a drawing of that view and not some other image. I also assert the root is at least three times the height of iv_moka_6 plus tv_name's height. That catches a layout that clips the six photos or the name. It assumes the photos sit in three rows, which I should confirm against the layout before relying on it.

The smaller checks are these. After verification passes, AuthenticationStatusActivity must hide btn_apply. In DateAndTimePickActivity, date_time_picker_minute must have a width above zero before the "请不要穿越到过去" check, so the pickers are really laid out and can be turned.

Related tests elsewhere get similar visibility checks: the gift panel opening from the input bar, 网红 being a filter of 网艺 only, and IndexJobsTest moving to native graphics so text widths are real. The app code behind these tests may need matching fixes, and each one still needs a look.